When two firmware upgrade push messages arrive close together, the automatic upgrade breaks. The second message can change the target file path or remove the file while the first download is still being written, so the device may be flashed from a mixed or missing file. Each message should run its full download and upgrade in turn: the first finishes, then the second starts, and the device ends up with the second firmware. Errors while parsing the push message are currently swallowed without a trace and should at least be logged.

Today `downloadAndUpgrade` calls `prepareFilePath` on the caller's thread and then starts a new thread that streams the URL into `filePath` and calls `runUpgrade(true)`. `filePath` is shared state on the manager. If a second message arrives while the first thread is still downloading, the second `prepareFilePath` runs at once. It repoints `filePath` and probably clears the old file. After that, both threads write and upgrade against whatever the field holds at that moment. The streams are also closed only on the success path, so a failed read leaves them open. The catch in the message handler is empty, so a bad payload fails silently.

My fix keeps the per-message thread but wraps its whole body in `synchronized (this)`, and moves `prepareFilePath` inside that block. Now nothing touches `filePath` until the previous download and upgrade are finished. `AutoGradeMannger.init()` probably hands back one shared instance, which is what makes locking on `this` serialize calls; I still need to confirm that. A single-thread executor would also work, but the lock is the smallest change and leaves the calling code alone. Both the early `return` when the stream is null and any exception release the lock. I switch to try-with-resources so `is` and `fos` close on every path. I also add a log line in the message handler's catch.

The test makes the first download slow by having the server sleep when the query is `slow`. It records each request, and it sends the second message only after the first request has reached the server. At that point the first thread already holds the lock. The test should assert the exact event order: the full start and progress run for the two-record file, then the full run for the three-record file, ending in `complete true`. It should also check that the reader's recorded upgrade lines equal the second file exactly.